Several names in the part-selection screen no longer say what they hold or follow the project's naming style. The screen grabber field is called `screenCapture` although its type is `ScreenGrabber`, and a local in the arrow layout code carries the `m` prefix that this project keeps for fields. The same kind of mismatch appears in other classes being tidied at the same time. Please rename these so each name matches what it refers to and its role (field or local). Nothing should change at run time; the aim is to make the code easier to read and change.

`PartSelectActivity` builds a `Scene` with two layers, creates a `ScreenGrabber`, stores it in a field named `screenCapture` and attaches it as a child after those layers. Later it calls `grab(viewWidth, viewHeight, ...)` on that field and finishes building the scene in the callback. The layout code for the part arrows computes `mPartHeightCenter` as half of the part sprite's height plus `BETWEEN_ELEMENT_BORDER`, and uses it for the y position of both the left and right arrows. The code works. The names are the problem: `screenCapture` does not match its type or the `grab` verb used on it, and `mPartHeightCenter` looks like a member field when it is a method local. Anyone reading the arrow code could go looking for a field that does not exist.

I rename the field to `screenGrabber` so it matches its type, and update its declaration, its construction and attachment, and the `grab` call. I also rename the local to `partHeightCenter` and update both arrow constructions that use it. The comment in `getGameLayer` names the field when it explains that later children come after index 1, so I update that comment too; leaving the old name there would send readers after something that no longer exists. I could have given the field the `m` prefix that most fields in this class use, but I am limiting this step to making the name match the type. Adding the prefix can be done on its own later.

This is the same cleanup I am doing across the project. A text that shows heap bytes is being renamed from `fpsText`. Setter parameters in `WorldEntity` that shadow fields are getting the `p` prefix. A parameter still called `pSeasonId` is becoming `pPartId`, because the asset path it builds is per part. In the drop-effect settings the two speed fields were swapped in name only: the value used as the `nextInt` bound was called the constant part. There both the constructor parameter order and the field names are swapped together, so the same positional argument ends up in the same role and the computed speed stays the same. None of these should change behaviour.

The main risk is a reference I miss. The anonymous callback passed to `grab` only uses `mScene` and the bitmap, not the field. But this class extends `PrtScActivity`, and since the field is private, neither that superclass nor other code can reach `screenCapture` by name. The compiler will catch any direct use. Reflection or string lookups would not be caught, though I do not expect any here.

A test should confirm there is no behaviour change. It should check that the arrow sprites still sit at `TOP_BORDER` plus half of (part height + `BETWEEN_ELEMENT_BORDER`), that the left arrow still appears only when `mPartId > 1` and the right one only when `mPartId < 13`, and that `getGameLayer` still returns child 0 even though the grabber is attached after the layers.